In the video add-text screen, grabbing the seek bar while the video is paused hides the play overlay but leaves the video paused. The overlay then falsely suggests playback. Seeking from a paused state should resume playback. Leaving the screen should also stop and free the player.

Right now onStartTrackingTouch unconditionally sets playMask to GONE, and its comment says the playback state is left alone. The mask is the cue that the video is paused. So after a drag on a paused video, the overlay is gone but nothing plays, and the UI no longer matches the player. I only want to act when the mask is actually VISIBLE. In that case I hide it and call resumePlayback, which I'm assuming is the existing helper that restarts the player and its progress timer; I need to confirm what it does. That keeps the mask and the player in step. If the video is already playing, the drag changes nothing, which also avoids restarting playback twice.

The activity also never releases mediaPlayer. I'll override onDestroy so it calls updateProgressTimer(false) before anything else. That stops the timer from touching a released player. Then it stops and releases mediaPlayer if it is non-null, and finally calls super. Tests should cover three cases. A drag on a paused video hides the mask and starts playback. A drag during playback leaves the state unchanged. Destroying the activity before the player is created does not crash.